In PluginUpdateView, the private method that wires up the click listeners for the continue and cancel buttons is misspelled "setListensers", and the comment about call order repeats the typo. Fix the spelling so the code reads correctly and can be searched for. Behaviour should not change.

The constructor of PluginUpdateView inflates the version_update layout, stores the context, calls findViews, and then calls setListensers. That method sets buttonClick as the click listener on mButtonContinue and mButtonCancel. The name is a typo for "setListeners", and the comment above the call, which warns that findViews must run first or the buttons are still null, repeats the same misspelling. This is a naming fix only. The method body stays as it is, and the call order in the constructor stays as it is.

The method is private, so the only callers are inside this class. I rename the declaration, the call in the constructor, and the comment, so that all three use the same spelling. I still want a project-wide search for "Listensers" in case another file copied the name. There is nothing new to test here. Building the project confirms the rename is complete, and both buttons should still respond to clicks.